Each crawler job's `urls()` pairs a seed page with a bare numeric tag id such as "15". These magic strings are hard to read and easy to get wrong. Seed tags should be named categories, like food for FatafeatCom, so it is clear which category every seed page feeds.

Right now FatafeatCom's `urls()` returns two seed pages, page=1 and page=2 of its articles listing. Both carry the literal "15" as the second column. In the other jobs I can see "11" on the science sites, "17" on the Saudi news sites and "12" on the gaming site, so the column is a tag id. Nothing in the string says what 15 means, and a typo would quietly file content under the wrong category. I'll use the shared `TagType` enum in `com.evvolix.crawler.webmagic` and write `TagType.food.getTag()`. The array stays `String[][]`, so `AbstractWebmagicJop` and anything else that reads the second column needs no change.

This only works if `TagType.food.getTag()` returns exactly "15". If it returns any other value, stored tags for this site change without any error. I'll apply the same replacement to the other job classes so no bare numbers remain. A test should check that each enum constant's tag equals the numeric string it replaces.